After clearing reading history, the history screen keeps showing its "no result" placeholder even once the user has read a book again and pulls down to refresh. The new entry should load into the list and the empty placeholder should go away, so that history works again without reopening the screen.

The existing test stops at clearing: it waits for lay_noresult to become visible, checks the "阅读历史已清空" toast, and confirms the server returns an empty ns list. Nothing covers what happens next. I suspect the refresh path never hides lay_noresult once it has been shown, or that the adapter keeps stale state after the clear, so a later non-empty page stays hidden behind the placeholder. I still need to look at the fragment's onRefresh and its empty-state handling to confirm which.

The fix belongs in the history screen's refresh and empty-state logic. The test can first assert that the adapter really has zero items after the clear. Then it logs a read of n2/n2c1 through NOVELLOG and calls his.onRefresh with the SmartRefreshLayout, which is what a pull-down triggers. It should wait for exactly one item and assert that lay_noresult is no longer shown. Checking isShown rather than just the visibility flag also accepts the case where a parent is hiding the placeholder.